Several names in the codebase are misspelled or break Java naming conventions: a protected Provider method with "Phonegugi" misspelled, a snake_case local with a typo, locals named like types or misleadingly "layoutID", and a constructor parameter named TAG. These make the code harder to read and search. Rename them consistently without changing any behavior.

In Provider, the protected helper that inflates the listheaderview_phonegugi header is called getPhongugiLinkView, which misspells the product name that the layout already spells as "phonegugi". getDrawable keeps the id from getIdentifier in a local called drawble_number, which is misspelled, snake_case, and says nothing about what the value is. I'm renaming the method to getPhonegugiLinkView and the local to drawableId. Because the method is protected, every caller and override needs the new name too. ThemeProvider_Font's getHeaderView calls it, and any other subclass probably needs the same edit. A leftover reference fails to compile, so the compiler catches any I miss.

While I'm doing this I'm applying the same cleanup elsewhere. The LogHelper constructor parameter TAG becomes tag, assigned through this.tag. Its logcat process local gets a proper name and is declared where it is created. The "layoutID" locals that actually hold icon or src drawable ids get accurate names. The capitalized Intent and list locals in ThemeProvider_Q2Keyboard become lowerCamelCase. Behavior stays identical, including the empty catch in getDrawable, so there is nothing new to test. A clean build and the existing header and theme list screens behaving as before are enough.